Reporting a token error on a social account currently replaces its status even when the account is suspended or banned. A later token refresh or successful sync can then reactivate it. Suspended and banned accounts should keep their status when a token error is reported.

Right now `reportTokenError` sets `connectionStatus` to `TOKEN_ERROR` no matter what it was before. The existing comment already says so. A later `updateTokens` or `recordSyncSuccess` turns `TOKEN_ERROR` back into `ACTIVE`. The result is that a moderation state like `SUSPENDED` or `BANNED` can be silently undone by an ordinary token failure followed by a refresh. I want those two states to stick. The error message is still worth recording, so `lastSyncError` and `updatedAt` should still be written.

The narrowest fix is to guard the status assignment inside `reportTokenError` and leave everything else in the method alone. I could instead make `updateTokens` and `recordSyncSuccess` refuse to touch suspended or banned accounts. But that path only exists because the token error overwrote the status, so guarding at the source is simpler. Those methods probably still deserve a look on their own.

Tests should check that a `SUSPENDED` or `BANNED` account keeps its status after `reportTokenError` while `lastSyncError` updates. They should also check that an `ACTIVE` account still becomes `TOKEN_ERROR`.